In ActionRouter's kind 15 action for the positions filter, collecting the filter's per-position buttons goes through an opaque helper, n8.r_2.w, and a ChildViewPredicate(1). It is unclear what gets selected. The action should plainly yield the TextView children of the fragment's button container so the code is readable and maintainable.

Today kind 15 casts the target to PositionsFilterFragment, takes its field container, and passes ViewChildrenSequence(field) together with ChildViewPredicate(1) into n8.r_2.w. I can't tell from the call what the predicate's argument 1 selects or what that helper does. The field container holds one TextView per position button, so the intent is probably "the TextView children of field". I'd rather say that directly with a filter on the sequence checking it is TextView. That lets me drop the ChildViewPredicate import and import android.widget.TextView instead. I should still confirm that ChildViewPredicate(1) really meant the TextView type check. If it meant something else, such as a view id, the new filter would pick a different set of children. I also need to check whether callers expect a lazy Sequence or a materialized list. Filtering keeps the result lazy.

The field property itself needs to exist as a readable accessor. Here it is an extension that looks up R.id.positionButtons from the fragment's root view. A missing id will surface as a null at findViewById. Non-TextView children, such as spacers or dividers, must be excluded. A test should build a container that mixes TextViews and other views, run selector 15, and assert that exactly the TextViews come back, in child order.